The FT-series print extension, like many other print and preview paths in the app, runs its blocking work through an unclear `w0_2.b()` dispatcher accessor. Background work should go through the standard coroutine IO dispatcher so the intent is obvious and consistent everywhere.

In `printForFTSeries`, the copy loop runs inside `withContext(w0_2.b())`. For each copy it busy-waits on `FTPrinterManager.INSTANCE.canPrint()` before printing. That is blocking work, so it belongs on a pool meant for blocking calls. The name `w0_2.b()` says nothing about which dispatcher it returns. The same call appears in the A4 preview view models, the picture and learn-English fragments, the picture and manuscript view models, and the tag printing helper. I'm replacing it everywhere with `Dispatchers.IO`, which matches the file saving, Glide `get()` calls and printer polling these blocks do. I'm not adding a project-specific wrapper, because that would bring the opacity back.

The repeat over `printArg.copies` and the polling loop stay exactly as they are. Only the dispatcher and the import change. I still need to search for any remaining `w0_2` references so nothing is left importing it. A test should check that the copy loop runs off the main thread and that copies still print in order.